When a heart-rate measurement is stopped, the app can save a stale value: the presenter keeps the last pushed reading from an earlier session and saves it again, even if the new session received nothing. Also, tapping again while the start command is still pending tries to start a second time rather than stopping. Each session should save only its own reading, and a tap while waiting should stop the measurement.

Today `mValue` in HeartMeasurePresenter keeps whatever was last pushed, and the start path never clears it. It only sets the display to 0 with `showMeasureResult(0)`. On a successful stop, `saveValue(mValue)` runs unconditionally, so a session with no push saves the previous session's number. If nothing was ever pushed, it saves 0. `isMeasuring` only becomes true once the device acknowledges start. During that wait, a second tap still sees "not measuring" and sends start again.

The fix is to reset `mValue` to 0 at start, next to the display reset. Stop then saves only when `mValue > 0`, so "nothing pushed this session" becomes a skipped save instead of a stored zero. I also set `isMeasuring = true` right when start is requested, so a tap during the wait goes down the stop path. I still need to check the start callback's failure branch: it probably has to set `isMeasuring` back to false, or the presenter stays stuck in measuring. I also need to confirm the push handler doesn't depend on the old flag timing. The javadoc and the command comment need updating to match.

Tests should cover three cases:
- start → push → stop saves the pushed value;
- a second start → stop with no push saves nothing;
- a tap before the start acknowledgement issues stop.